The base subscriber that our Rx calls go through depends on the common library under short names whose meaning is unclear: g_2 for the view, a_2 for the loading dialog, q_2, s_2 and y_2 for logging, network checks and toasts, plus calls like view.b(), view.a(), a_2.d() and BaseApplication.a(). Nobody can tell from this class what it shows, hides or toasts. Please move it to the library's readable names, alongside the sibling subscribers and fragments, without changing when the loading UI appears or disappears or which error message a user sees.

Today the subscriber keeps an optional view typed as g_2 and an optional Context. When showLoading is set, onStart calls view.b(loadingMessage) and, only if the context is an Activity, a_2.d(activity, loadingMessage, cancelable). hideLoading calls a_2.a() only when showLoading is true, but it calls view.a() whenever a view exists. showMessage sends text to view.c() if there is a view and otherwise to y_2.g() if showErrorToast is set. onError logs through q_2.b, hides loading, then checks s_2.c(BaseApplication.a()) before any type test, so being offline always wins. After that it maps SocketTimeoutException, NoRouteToHostException, ConnectException and EOFException to string resources, uses the raw message for any other Exception, and uses net_error for a Throwable that is not an Exception.

None of this logic is wrong. The problem is that each call site hides what it does behind one-letter names. The sibling subscribers (LoadingSubscriber, ListResultSubscriber, ResultSubscriber) and fragments like TeamPerformanceTabFragment are being moved to the library's readable names in the same pass. If this class stays on the old names, it becomes the odd one out and may not compile once its neighbours have switched.

I could add a thin local wrapper that gives the old names friendlier aliases. That would just add another layer of indirection. Calling BaseView, LoadingDialog, LogUtils, NetWorkUtils and ToastUtils directly matches what the other subscribers now do. It also leaves the class's own public surface unchanged: the same constructors, the same showLoading, showErrorToast and cancelable fields, and the same protected view and context fields, with only their types renamed.

The mapping has to be exact, or behaviour drifts without anyone noticing. The mapping is: view.b to showLoading, view.a to stopLoading, view.c to showErrorTip, a_2.d to LoadingDialog.showDialogForLoading, a_2.a to cancelDialogForLoading, y_2.g to ToastUtils.showShort, s_2.c to NetWorkUtils.isNetConnected, and BaseApplication.a to getAppContext. One pairing is worth a look: here the log call was q_2.b, while the sibling files used q_2.d for "onNext Error", and both end up as LogUtils.logd. I should confirm that logd is the intended level for this message.

The edge cases must survive the rename unchanged. The dialog is still skipped for a non-Activity context. The view still gets stopLoading even when showLoading is false. showErrorToast is still ignored when a view is attached. The no_net check still runs first. A non-Exception Throwable such as an Error still gets net_error instead of its own message. The existing comments describing these rules stay accurate, so I keep them. Any callers that build this subscriber with a g_2 instance will need the BaseView type instead, so their imports probably change too. That is in line with the other files being updated.

A test should pin down the observable contract, not the names. With the network reported as down, every exception type should produce the no_net text. With it up, each listed exception should map to its resource, a generic Exception should show its message, and an Error should show net_error. With a mock BaseView, showLoading should get the message on start when showLoading is set. stopLoading should be called on completion or error even when showLoading is false. Errors should go to showErrorTip and not produce a toast, even when showErrorToast is true.